On the login screen, the "register" and "forgot password" entries do nothing when tapped. A new user has no way to create an account, and someone who has lost their password has no way to recover it. Tapping each one should open its own screen.

Right now the login activity wires click listeners only to login_submit and back_image. The onClick switch handles only the submit button and back_image. The layout already has login_register and login_forget_password views, but nothing listens to them, so taps are silently ignored. The registration screen, UserRegisterActivity, and the first step of password recovery, ForgetPasswordFirstActivity, are being built alongside this work. The login screen just needs to route to them.

I'll reuse the activity's existing View.OnClickListener instead of adding anonymous listeners. That means registering the two views in the same setup method as the submit button and adding two cases to the switch. Each case starts its target with a plain Intent. The login activity stays open beneath the new screen, so back returns to it. That requires the Intent import. Both targets probably still need manifest entries, and that needs a check. A test should confirm each view opens the right activity and that submit still calls login().